Switching the storage location makes MainActivity restart itself, but the restart intent sets FLAG_ACTIVITY_CLEAR_TASK on its own. Without FLAG_ACTIVITY_NEW_TASK that flag is ignored, so the old activity stack survives. Changing the music track should also release the old MediaPlayer, which probably does not happen today.

When the user picks a new storage path, MainActivity builds an Intent for itself and sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared and the restarted activity lands on top of the stale stack. The fix is to set both flags in that setFlags call. I keep the explicit restart path rather than switching to something like recreate(), because the test already builds the next started activity and checks BaseApplication.storage afterwards.

The track-selection dialog replaces BaseApplication.player with a new instance. The old instance should be released, not just dropped. The release call itself probably lives in code outside this test and needs a look. In MainActivityTest I assert that the restart intent carries NEW_TASK as well as CLEAR_TASK. For each track button I assert that the old player's shadow state is State.END, which shows it was released, while the new one is STARTED.